The calling-answer screen's play and talk paths use the wrong ConvertUtil. The conversion helpers for building the play list and the talk object should come from the play2 library's ConvertUtil, so incoming-call playback and intercom work with the updated player.

In CallingAnswerViewModel, play() builds its play list with ConvertUtil.convert2PlayInfoList, passing the bean, the stream array from ConvertUtil.getInstance().playStreamArray, and the "calling" tag. The talk path calls ConvertUtil.convertPlayInfoBean2Talk before mPlayManager.startTalk. The short name resolves to whatever ConvertUtil this file imports. The static converters we need live in com.galtedex.play2.util.ConvertUtil, and sibling view models such as VisualTalkPlayerViewModel and PersonMotionViewModel are moving to that class the same way. So the converted objects probably don't match what the play2 player expects.

Both classes named ConvertUtil are still needed. getInstance().playStreamArray still comes from the imported one, so I can't just swap the import. I'll use the fully qualified name only at the two conversion calls. The arguments ("calling", "call", getDevTalkType()) stay the same. A test should check that play() and the talk start still build objects that the play manager accepts, and that the call still compiles against the play2 signatures.